Equality and resolution of dataset-array analysis parameters are unreliable. Comparing a parameter whose type is null throws instead of answering. The id match only checks one direction, so {a, a} counts as equal to {a, b} while the reverse comparison may disagree. Two NULL_DATASET parameters compare equal but can hash differently, which breaks sets and maps. Resolving silently stores a null dataset when the registry returns none and still reports success. Equality should be symmetric, hashing consistent with it, and a failed lookup should report failure.

Right now `equals` calls `type.equals("NULL_DATASET")`, so a null `type` on the receiving side throws. I'll flip the comparison to `"NULL_DATASET".equals(type)` on both sides, so a null type simply isn't NULL_DATASET. The id loop only asks whether each of `myIds` appears in `hisIds`. That makes {a, a} equal to {a, b} from one side but not the other, which is asymmetric. I'll check both directions in the same nested loop, indexing `hisIds[i]` against `myIds[j]` as well. That indexing needs the two arrays to have the same length. I believe the check just above, which returns false, enforces that, but I need to confirm it before relying on it. Duplicates still aren't counted, so {a, a, b} matches {a, b, b}, and the comment should say so.

NULL_DATASET parameters are equal regardless of name and ids, yet `hashCode` mixes in the name and probably other fields. I'll return the base hash early for that type so equal objects hash the same. Other types keep their current hash.

In the resolve path, a null from `datasetResultTask.getDataset()` is stored in `datasets[i]` and the method still returns true. I'll return false there, which means `actualValue` is never assigned. Callers that treated true as "resolved" should probably be checked.

Tests should cover:
- a null type compared with a NULL_DATASET parameter, with no exception
- symmetry for {a, a} versus {a, b}, in both directions
- equal hashes for two NULL_DATASET parameters with different names
- a registry returning null, so resolve yields false and the value stays unset